The one-click phone verification screen and the one-click register screen show their failure tips through two different forum widget helpers. The sign-in screens should share a single helper for these short failure tips. That way all of them behave alike and no longer depend on forum widget classes.

In OneClickVerifyPhoneActivity, a failure tip appears in two places: the fallback when the dialog cannot be shown, and showSwitchFailedToast, which fires once because it is guarded by payRetryFlag. Both call PopupManager.getInstance().showToast from the forum main widget package. The one-click register activity does the same job with PromptManager from a different package. Two singletons doing one job is the inconsistency I want gone. I am adding a small shared PopupHelper with showTip, which shows a short toast centred on screen, and pointing both activities at it. I could have made one of the existing managers the common one. Those managers belong to forum widget packages, though, and a neutral shared location fits sign-in screens better.

In this file I only swap the import and the two call sites. The messages and the guards stay as they are: payRetryFlag is still reset before the tip shows, so it shows only once. Whether PopupManager still has other callers needs a look before anyone removes it. A check should confirm that each tip still appears once, centred and short.